When Google Fit is the step source, the daily totals it reports for the signed-in user do not reach the JavaScript side as a fitness summary with sensible calories and distance. Google Fit can report steps with zero calories and zero distance. The summary sent to JS should then still carry calories and distance derived from the steps, so the app shows the same kind of figures it shows for band-counted steps.

The current module test bypasses the real flow. It writes a ready-made FitnessSCD row straight into fitnessDao, with calories already set to 48.5, and only checks that onFitnessSummary echoes that value. So it never checks what happens when the totals come from Google Fit through MainActivityVM. In that case calories and distance can arrive as 0f, and the summary probably carries those zeros or is never emitted for the current user. I want the view model's Google Fit reporting path to store a record tied to the current user, fill in calories and distance from the step count when the source gives none, and let that record reach JS like any other.

I'll rewrite the test to drive that path. It gets the view model from the activity and inserts a User with tokenId "token-steps" into ralriVexDao. It idles the main looper until currentUser is set, then reports 1200 steps with zero calories and distance in mode 2. It asserts the emitted summary contains "calories":45.0 followed by "distance":0.81. This pins both the derived values and their key order. The FitnessSCD import goes, and the ViewModelProvider and MainActivityVM imports come in. The service-side work also needs a look: setting up a Google Fit step service again should leave it polling on a single timer, not a second one running alongside the first.